MainActivity's fields have misleading names. The field holding a loaded native ad is called interstitialAd, and others are mixed up the same way, such as dataHelper, adHelper, drawerListener, noteCount and notesLiveData. The names should say what each field holds, so the activity and its tests are easier to read and maintain.

MainActivity keeps the ad delivered by nativeAdLoader in a public b5.b_2 field named interstitialAd, but it is a native ad. Other names mislead too. dataHelper holds an EditCategoryDialog, adHelper holds the dialog that AddCategoryClickListener shows for a new category, drawerListener holds a DeleteConfirmDialog, and noteCount and notesLiveData track categories. I am renaming them to nativeAd, editCategoryDialog, newCategoryDialog, deleteDialog, categoryCount and categoriesLiveData. The observer becomes categoriesObserver with a properly typed onChanged. While I am in the file, I am also replacing the magic gravity 8388611 with GravityCompat.START, and in ApplicationClass the night-mode 2/1 with the AppCompatDelegate constants.

These fields are public, so every caller has to follow the rename. That includes AddCategoryClickListener, CategoryClickHandler and MainActivityTest. The other callers still need a look. The test about a late ad should keep the same behaviour and only point at nativeAd. It waits until nativeAd is set, tears the activity down, delivers a late ad, and asserts that the late ad is released and is not the ad held in nativeAd afterwards.